The bank-card binding presenter implements an interface called ProgressView. Its methods are named showProgress, hideProgress and showDialog, but they actually find the bank's protocol, load its content and bind the card. Callers and readers are misled. The interface and its methods should be named for what they really do.

Today BankDepositPresenter implements ProgressView. Its showProgress fetches the deposit protocol list and picks the one matching the chosen bank. Its hideProgress needs that picked protocol, shows the protocol_get_failure message if selectedProtocol is null, and otherwise requests the content. Its showDialog takes bankCode, bankAccount, password, opType and main, fetches a fresh public key and commits the bind. The interface javadoc describes a progress indicator and a two-button dialog, and showDialog's parameters are declared as title, message, positiveButton, negativeButton and cancelable. That matches nothing the implementation does, so BindBankCardFragment reads as if it were toggling UI.

I'll rename the methods in place to findProtocol, loadProtocolContent and bindCard, give bindCard its real parameter names, and rewrite the javadoc. The comment in loadProtocolContent that refers to showProgress must now say findProtocol. The three call sites in BindBankCardFragment change with it. Behaviour stays the same, so the check is simply that everything compiles. I still need to look for any other implementors or callers of ProgressView.